getUrlRoot in BaseUtil never picks up the server domain that checkDomain has stored. It reads "sDomain" from a different store and key layout than getLogUrl uses for "lDomain", so request URLs ignore the configured domain. They should use the stored domain, the same way the log URL does.

Today getUrlRoot builds a PreferenceHelper over "lebian_base" and casts get("sDomain") to a String. The old comment already notes that this store and key differ from the ones getLogUrl reads lDomain from. The value is probably written under the "lebian_module_base" module by checkDomain, so this read most likely finds nothing, and the URL root falls back to whatever default the rest of the method picks. I'll read it with PreferencesHelper.getString(context, "lebian_module_base", "sDomain", null). That is the module SdkManager also uses for its keys, and a typed getter removes the cast.

Passing null as the default keeps the missing-domain case looking the way the later code presumably expects. I still need to check that the code after this handles null, and that checkDomain really writes sDomain there as a string. A test should store sDomain in lebian_module_base and assert that getUrlRoot includes it, and a second case should cover the absent key.